The request payload code builds its JSON through opaque single-letter types and methods such as `m.b.a`, `c_2.a(...)` and `m.b.b`. It is hard to read and hard to check against the org.json behaviour it depends on. Switch it to the standard named JSON API. The payload it produces must stay exactly the same.

Right now `getPayload` in AssignmentsRequest wraps the `weblabs` collection in an `m.b.a` array. It then puts that array under the single key "Weblabs" in a `c_2` object with `object.a(...)` and returns its string form. It catches `m.b.b` so it can log a "ServiceRequestJsonEncodingException" count through RaltetraMetrics before rethrowing it as a TreatmentException. From how they are used, these names look like org.json's JSONArray, JSONObject and JSONException, with `a` acting as `put`. So I can switch the imports to org.json and rename the calls without changing behaviour. The collection constructor, the key, the metric and the rethrow all stay as they are.

Other code uses the same types and has to move at the same time: TriggerRequest, ScheduleConfigLoader, StockPhotoCollectionProvider, and probably more. If they do not, types would mix across the boundary, for example a `c_2` returned by `sessionStore.getConfig()`. A test should check that the payload is exactly one "Weblabs" key holding the names in iteration order. It should also check that an encoding failure still shows up only as a TreatmentException, with the metric counted.